The smart crafting table lists recipes that cannot actually be made. The check only asks whether each ingredient has at least one matching item nearby, so a single plank counts for every plank slot. Players see recipes they cannot craft, and a craft request can start crafts that the nearby items cannot finish. The list should offer only recipes the surrounding items can fully complete at least once, with each slot counted against real quantities.

Right now canCraft in SmartCraftingMenu walks the recipe's ingredients. For each non-empty one it checks whether any matching item has a count above zero in availableItems. It never subtracts what one slot uses up, so two plank slots are both satisfied by one plank. The server already counts properly in GetMaxAmountPacket.calculateServerMax, which takes the same recipe and item map and returns how many times the recipe can be made, returning 0 when the ingredient list is empty. Rather than teach canCraft to count quantities on its own and keep two counting rules in step, I'll make calculateServerMax public and have canCraft return whether it gives more than zero. The empty-recipe case still comes out false that way, and the Ingredient import goes away.

The same gap matters in CraftRequestPacket. Its loop runs packet.amount() times, so it should clamp the amount to calculateServerMax over the menu's available items before it starts crafting. How calculateServerMax handles ingredients that share items, and alternatives within one ingredient, still needs a look. That logic now decides the listing, so I'm relying on it being correct. A test should check three things. A two-plank recipe with one plank nearby is not listed. It is listed once a second plank is present. A request for more crafts than the items allow makes only as many as they can finish.